Across the app, view visibility is set with bare integers such as 8 and 0, so readers have to rely on comments to know that 8 means GONE. We want these calls to use the named Android visibility constants everywhere, with no change in behaviour, so the UI code reads clearly and is less error-prone.

In SeriesDetailLoader8 the loading bar is hidden with setVisibility(8) in two places: once after the series data arrives and before FichaSerieSolo.populate runs, and once in the generic Exception handler, which blanks the screen and shows a long toast. The same literal appears in many runnables and view builders, and VideoListAdapter also uses 0 to show the cover again on reused rows. A comment explains some of them. The value itself is correct. The cost is readability, and a mistyped 4 or 8 would be easy to miss.

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add the import. I'll also check each of the other files for that import. No new test is needed. A build confirms the constants resolve, and existing UI behaviour should stay identical.